The episode UI model mapper imports `toImmutableList` under an unclear alias, `j0`, and calls it by that alias when building the artists list. That makes the code hard to read and grep. It should use the library's real function name, with no change in behaviour.

Right now the mapper `PodcastEpisode.toEpisodeUiModel()` builds `artists` by mapping each tag to its `aliasNameValue` and passing the result through `j0()`. `j0` is only a renamed import of kotlinx's `toImmutableList`. Nothing about the name says what it does, so a reader has to find the import line to learn that the artists end up as an immutable list. Searching for `toImmutableList` also misses this call site. I'll drop the `as j0` alias and call `toImmutableList()` directly. That is purely a naming change and gives the same list and the same type.

I could leave the alias and add a comment, but that keeps the odd name at the call site, so the plain import is better. No other file depends on the alias because renamed imports are file-local. I still want a quick look for other uses of `j0` in this file so nothing breaks at compile time. A test should check that `artists` matches the tags' `aliasNameValue` values in order, and that an empty tag list gives an empty list.